The phone login screen depends on ButterKnife's runtime binding entry point to wire its views. We want that screen to bind its views without going through that lookup, while keeping login behaviour, field injection and click wiring exactly as they are today.

In onCreate, PhoneLoginActivity sets its layout and then calls ButterKnife.bind(this). That call finds the activity's binding class by name at runtime and builds it against the window's decor view. I want to construct PhoneLoginActivity_ViewBinding myself, passing the activity and window.decorView. That matches what bind does for an activity, minus the lookup, so the ButterKnife import can go. I'm not switching everything to findViewById, even though mLayAli and tv_login already use it, because the binding class probably still fills annotated fields and handlers that the rest of the class relies on. The old call's Unbinder result was never kept, so dropping it changes nothing. Whether views get unbound anywhere still needs a look.

Elsewhere I'm tidying related code. In UserViewModel I'm replacing the unclear s_2 with SPStaticUtils. In AccountRepo I'm dropping the explicit type arguments on io2main. A test should open the screen and check that the bound fields are set and that tapping login still starts the login flow.